The publications list view is out of step with the publication adapter that the hub's grid now uses. It still expects the older catalog adapter and its API: the issue-date flag, an item-setting call, item size and compact mode. It needs to work with the current adapter so the grid shows dates when there are issues and loads its items. Switching between grid and list must keep the adapter's settings.

Right now PublicationsListView imports CatalogAdapter from app.lib.core.shared.localstore.hub. When it builds a FilteredCatalog it sets haveIssues and calls setItems. When the display mode switches, it reads itemSize and compactMode from the current adapter to build the replacement. FilteredCatalog now sits on PublicationAdapter, where the flag is showDates, items go in through submitList from BaseListAdapter, and the size and fill settings are pageSize and fillHeight. Those constructor values are private on PublicationAdapter, so I am making baseUrl, pageSize, fillHeight, subscription and mode public vals. That way both this view and the row adapter can copy them.

I could rename every CatalogAdapter reference in the view. Instead I am importing PublicationAdapter under the alias CatalogAdapter, so the field type and the `as? CatalogAdapter` cast in the mode switch stay the same. The list-mode CatalogRowAdapter is rebuilt as a FilteredCatalog subclass that takes a PublicationAdapter and copies showDates. PublicationsSectionView also switches its haveIssues assignment to showDates. With submitList the list is probably diffed asynchronously, and passing the same list instance again may be ignored, so refreshes should be checked for that. A test should pin down that toggling grid and list keeps baseUrl, pageSize, fillHeight, subscription, mode and showDates, and that items appear after submitList in both branches.